After the data pipeline service is reset and then initialised again, the metadata and metric channels go on sending through the HTTP client that reset() closed. init() creates a new client, but the channels never use it, so entity registration and metric publishing stop working after a reset/init cycle. Both channels should send through whichever client the service currently holds.

Right now DataPipelineMetadataChannel builds its CloudEdgeEntityClientImpl once, in the constructor, from the client passed in, and keeps it in a final field. The metric channel does the same with its CloudEdgeMetricClientImpl. DataPipelineServiceComponent hands both channels its closeableHttpAsyncClient at construction. reset() closes that client, and init() creates a fresh one only when the field is null. The channels still hold edge clients wrapped around the closed instance, and the service's own comment admits this. The metric channel also isn't kept in a field, so the service has no handle to update it.

I'm going to move the edge-client construction into a public setter on each channel. The constructor calls that setter, and init() calls it on both channels right after createClient(), inside the null check, so an init() without a prior reset doesn't rebuild anything. The alternative would be to rebuild the channels themselves. That doesn't fit, because the metadata registry and DataPipelineMetricSender already hold references to them. The edge-client field can no longer be final. The channel now has to keep the service component so it can read host, port, SSL and the request context again. Those values are re-read on each set, so a property change is picked up only when a new client is set. The metric setter throws URISyntaxException, so init() has to declare it, and callers of init() need a look. A test should run reset(), then init(), and check that both channels send through the new client and not the closed one.